Setting a string field from a long throws NumberFormatException when the stored value isn't numeric, so the update is never written. This setter should work whatever the field holds. It should record a change only when the text actually differs, and do so without failing.

Right now the generator emits, for transactional non-embedded entities, a check that runs Long.valueOf on the existing string and compares it to val. If the stored text is anything non-numeric, such as a name like "Smith", the parse throws before recordFieldUpdate or setValueFrom runs, so the setter fails outright. Generated classes like Supplier, Child4, Parent and Repository copy this pattern. One fix is to catch the exception, but comparing String.valueOf(val) with the existing value handles it directly. The recorded new value is already String.valueOf(val), so this keeps "changed" consistent with what gets recorded.

There is an edge case. Text like "042" or "+42" used to parse equal to 42, and now counts as a change. That seems right for a string field. Null existing values still always record. The comments need updating, and so does the parallel emission around the other generator site, plus the checked-in generated classes. A test should cover three cases: non-numeric existing text records and sets without throwing, "42" with 42 records nothing, and "42" with 43 records the change from "42" to "43".